In the verse-click handler of SayingWithin, the local string holding the highlight character "\u2588" is called `trash`. The name hides its role, which is to mark the highlight in the book name. It should get a name that says what it is, so the stripping step reads clearly to the next maintainer.

When a verse row is clicked, the handler reads the book name, chapter and verse from the row's TextViews. It strips the "\u2588" block character out of the book name and then passes the name to `appSettings.openVerse` along with the chapter count. The comment already calls that character the highlight marker, but the variable holding it is named `trash`. That makes the replace call read as if it were throwing away junk, not removing a deliberate marker. Naming it `marker` matches the comment.

I considered making it a class-level constant, but it is used in only this one place, so a local rename is enough. Nothing else changes: the value, the replace and the openVerse arguments all stay the same. A test only needs to confirm that a book name containing the marker still reaches openVerse without it.